IntrinsicWidthModifier types its sizeMode field as pz1, an unclear name that tells a reader nothing, and its comparisons against pz1.Min read the same way. The field should use Compose's IntrinsicSize enum from the foundation layout package, so the min-versus-max choice is plain to readers and callers can pass IntrinsicSize values directly. Measurement and intrinsic-query behavior must stay exactly as it is now.

Right now the modifier keeps a fitsContent flag and a sizeMode field of type pz1. In the measure method c, in N and in f, it checks whether sizeMode equals pz1.Min and then asks the child for measurable.E or measurable.J. In c the width comes from querying the child at n90.g(constraints), and a negative result is clamped to 0. The logic is fine. The trouble is that pz1 says nothing about what it stands for. Those checks are really the intrinsic min/max choice behind Modifier.width(IntrinsicSize.Min/Max), so I want the field to hold androidx.compose.foundation.layout.IntrinsicSize and each comparison to read IntrinsicSize.Min. I prefer this over adding a helper boolean or a local enum, since Compose already ships this type and its meaning is well known.

It is a pure type swap. Every branch keeps the same shape and the clamp stays as it is. Any code that builds this node or assigns sizeMode probably still passes pz1 values, so I need to find those call sites and switch them to IntrinsicSize as well, otherwise the project won't compile. If pz1 ends up unused, it can be looked at separately. A test should confirm that Min routes to E and Max routes to J in c, N and f, and that a negative intrinsic width still becomes 0.